Rng, the random-number class, also carries fixed-point cos and sin wrappers that simply forward to Trig. Trigonometry should live only in the trig class, and Rng should offer only random values. Callers such as the Orbiter effect drawing need to keep working without these wrappers.

Orbiter's draw loop places each effect frame on a circle around the object. It calls Rng.cos and Rng.sin on each entry of angles, scales the result by spriteScale/1024, and adds 2 to x. Those Rng methods do nothing except return Trig.cos and Trig.sin. Rng's header comment even admits it holds "the fixed-point circle its callers use", which mixes two concerns. I'm taking the wrappers out of Rng and changing this call site to use Trig.cos and Trig.sin directly. Keeping the delegates as deprecated aliases would save edits but leave the muddle in place. Because Trig already returns the same values, the positions stay exactly as they were.

Every other caller of Rng.cos and Rng.sin must move to Trig as well, or it will stop compiling. Enemy.wander is similar: it now uses Trig.abs, which it probably needs. A test should show that the orbiting effects still land at the same coordinates.